When I redeem an ensemble's mastery reward from its row, the row updates but the surrounding storage page does not. It keeps showing the parts that were consumed and leaves out the newly stored reward until I leave and come back. The page should update right away.

In EnsembleRowView's redeem path, the code calls earnMasteryReward(), then refresh() on the row itself, then plays the "redeem_treasure" sound and opens the RedeemEnsembleDialogView. Only the row redraws. The page hosting the row is never told that its contents changed, so taken parts and the stored reward are stale there. The simplest fix is for the row to ask its hosting activity to refresh. I'll check getContext() with instanceof against S8Activity and call its refresh(), which probably rebuilds the page. That keeps the row usable in any other context where it might be inflated.

I do this after the row's own refresh and before the dialog opens, so the dialog appears over an up-to-date page. I still need to confirm that S8Activity.refresh() doesn't recreate this row in a way that disturbs the dialog launch. A test should check that after redeeming, the storage page shows the parts gone and the reward present without navigating away.